The click dispatcher that toggles settings switches, passes sheet actions to the parent fragment, leaves the invalid station sheet or opens wireless settings cannot be handed to short-text views, which expect their own listener type. It should work there too, so those taps behave the same.

Today `ClickHandler` implements `View.OnClickListener`, and its `onClick` switches on `kind`: 0 toggles a settings switch, 1 hands a sheet action to the parent fragment, 2 leaves an invalid station sheet, and anything else opens the wireless settings. Short-text views take a listener of type `OnShortTextInteractionListener`, so a plain `View.OnClickListener` does not type-check there. I could wrap the handler at each call site, but that repeats glue for every caller. Declaring `ClickHandler` as implementing that interface directly is simpler, and it keeps the `onClick(view: View)` override and the `when (kind)` dispatch as they are.

The risk is the existing callers that pass `ClickHandler` to `setOnClickListener`. They still compile only if `OnShortTextInteractionListener` extends `View.OnClickListener`. I need to check that interface and every place that builds a `ClickHandler`. A test should cover each `kind` branch, including the fallback, and show that one instance is accepted both as the short-text listener and as an ordinary click listener.